In the client-details step of job posting, the decision whether a post must go through the job-plan (credit) flow uses a different check from the one the job-plan screen itself uses. Posts can therefore be gated, or not, inconsistently between screens. This step should use the same rule as the job-plan screen, so credit-beta users see one consistent posting flow.

Today ClientDetailsLambda imports requiresPlanCheck from app.jobs and branches on it before checking the job-posting limit. The job-plan screens decide with shouldShowJobPlanScreen in app.dashboard3. That rule covers credit beta users who are not bypassed, and it skips existing posts that already have their plan. Two separate rules can drift apart. The smallest fix is to import shouldShowJobPlanScreen under the alias requiresPlanCheck, so every call site in this lambda keeps its name and moves to the shared rule. I could rename each call instead, but that churns code with no change in behaviour.

The holder this lambda reads from is changing too. Its metadataVM is probably nullable now, so the getJobPostingLimit call needs a non-null assertion. That assertion throws if the view model is unset at that point, so I need to confirm it is always set there. Its viewModel looks like a plain reference rather than a lazy holder, so I drop .value before the cast to MetadataViewModel for observeSkuMetadata.

The limit result goes to CallbackHandler. It dismisses the progress sheet, shows errors on the fragment's manager, and matches cityId followed by categoryId against each row's uniqueHashcode. A match runs the plan flow; no match runs the allowed action. Tests should pin two things. A post whose city and category pair appears in the limit rows takes the plan path. An existing post that already has its plan is not gated.